The ad library misbehaves in several small ways. A placement that has been switched off still launches interstitials and "more games". Asking for a rewarded video with no connection reports success and flags an ad as showing, even though nothing will appear. The manager count enum is wrong now that Flurry exists. Without a local config file, banners never get their parent layout. Malformed offer wall or rewarded video JSON fails silently. Launch calls should report honestly whether something was attempted, and broken config should be visible in the logs.

The manager enum in NMALib ends with NMA_MANAGER_COUNT(7), but FLURRY already holds 7. That makes the count equal to the last index instead of the number of managers. Anything that sizes arrays or loops by the count probably skips Flurry. With eight managers numbered 0 through 7, the count has to be 8.

The launch paths trust placements too much. launchInterstitial only checks whether the placement exists, and launchMoreGames only checks s_moreGamesPlacement for null. A placement that a config update has turned inactive still gets launched. I want an inactive placement treated exactly like a missing one: the same "not configured" log and toast, and a false return. I am not adding a separate message, so the caller's handling stays simple. In launchInterstitial, placement.onInterstitialLaunch() is called before the provider lookup and network branch. I move it to just before s_bShowAd is set. Any early return in between then probably no longer stamps a launch time and starts a cooldown for an ad that never ran. Cooldowns now appear to be in milliseconds, given the Placement constructor argument name, which is worth keeping in mind when testing timing.

launchRewardedVideo has two problems. When Utils.isNetworkAvailable is false, control falls past the provider block, sets s_bShowAd and s_bCanSetShowAd, and returns true. The caller then waits for a reward that never comes. I add an else branch that logs a warning and returns false, so that flag state is left untouched. I also make the method static synchronized. Overlapping calls from different threads could otherwise race on the shared show flags and on the provider's single cached ad object. Flurry, for example, keeps one static interstitial and last placement. Static synchronized locks the class, so I should check whether other static synchronized methods in NMALib would now contend with it. I am not making the whole launch API synchronized yet. Rewarded video is the path with reward bookkeeping at stake.

During config loading, two early returns skip the banner setup: when the local config file is missing from assets, and when listing assets throws IOException. The successful path probably calls setBannersParrentLayout(AdLayout) later. Without it, banner managers have no parent view and silently show nothing. I call it before each early return so banners still attach when config is absent. Separately, the catch blocks in the offer wall and rewarded video JSON parsing are empty. I log an error in each so a bad server config is diagnosable, but I don't rethrow, because one bad section shouldn't break the rest of parsing.

Tests should pin down several things. An inactive interstitial or more-games placement makes the launch call return false. A rewarded video launch with no network returns false and leaves the show flags clear. NMA_MANAGER_COUNT equals the number of managers. A config update that moves more games to Flurry should launch and report the display under Flurry's placement. The existing interstitial test should expect exactly one INTERSTITIAL display for the "pause" placement, since the Flurry manager now reports the type of the launch that triggered it.